Attached orders built from a preset (a child on the opposite side of its parent) record a reference price and size at the moment they are made. If the parent's limit or stop price, or its quantity, is changed afterwards, that reference still shows the old figure. When the parent has no valid price yet, no price reference is kept at all, so the preset's offset is lost. The reference should always give what the preset's offset produces from the parent as it currently stands, with the offset kept even before the parent has a price. That way anything reading it sees current figures.

Today `child` takes a base from the parent: the limit price if the order type has one, otherwise the aux price. If that base is valid, it applies the offset, rounds to two decimals, sets the child's aux and/or limit price, and stores a `BasePresetReferencePrice` holding that fixed number and the offset. The size is computed the same way, rounded to an int, and stored as a fixed quantity reference. Because the reference is a plain value, it goes stale the moment the parent is edited. An invalid base also means no price reference is ever attached.

I could watch the parent for edits and rebuild the references, but that means wiring listeners for every field involved. Instead I am making the reference compute on demand. `BasePresetReferencePrice` becomes a class holding a `DoubleSupplier` plus the offset. In `child`, the supplier closes over the parent and calls `apply` with the parent's current base, pulled out into a small `price(parent)` helper. The reference is now attached unconditionally. The child's initial prices are set only when the reference's current price is valid.

For that to work, `apply` has to handle an invalid base itself. It returns `Double.MAX_VALUE`, which is probably what `Log.isValid` rejects. The two-decimal rounding moves into `apply`, so the price and the size go through the same path. The size is therefore rounded to cents before `Math.round`, which should not change whole results. An invalid parent quantity would cast to -1, and that still needs a look.

A test should cover several cases:
- Changing the parent's limit price after creation moves the child's price reference.
- The quantity reference follows a parent quantity change.
- A parent without a price still yields a reference that carries the offset but reports an invalid price.
- Buy and sell parents move the price in opposite directions.